After a search returns no results, the result pager is hidden. If the next search does return results, the pager can stay hidden and the user sees an empty screen. A later successful search should show the results again, while still reusing the cached pager.

Today onNoData clears mTagTitleLayout, hides mCurrentFragment and commits with commitAllowingStateLoss, because it runs from a load callback that can arrive after state is saved. It keeps mCurrentFragment pointing at the now hidden pager. The code that switches pagers probably compares the target fragment with mCurrentFragment and skips the show transaction when they match. So when the next search picks the same pager, nothing un-hides it. I will set mCurrentFragment to null right after the hide commit. That makes the next switch treat the pager as new and show it. The pager instance itself stays cached in mFragments, so nothing is rebuilt. I am also updating the doc comment, which currently says mCurrentFragment is kept.

I prefer this over force-showing on every switch, because that would add redundant transactions on the normal path. The null check in onNoData already guards a repeated no-data call. I still need to check that every reader of mCurrentFragment handles null. A test should run a search with results, then one with no data, then the same search again, and assert that the pager is visible.